The "video uploaded" Adjust event currently fires every time a video upload finishes, including uploads that end with an exception. This inflates analytics. The event should be counted only when the upload actually succeeds, so the numbers reflect real completed uploads.

In onVideoUploadComplete, after hiding compressUploadProgressBar and compressingUploadingTextView, the code builds an AdjustEvent with the "ADJUST_EVENT_TOKEN_VIDEO_UPLOADED" token and calls Adjust.trackEvent. Only after that does it check outputParams.getException(). So a failed upload, which logs the exception and sets status to 2, is still reported as uploaded. The tracking simply sits ahead of the success check.

The fix is to move the event construction and trackEvent call into the else branch, next to the "onVideoUploadComplete Success" log. The callback's own success signal, a null exception, decides whether the event fires. Hiding the UI and logging failures stay as they are. Nothing else in this method needs to change. Other places in the class may also send this token, which still needs a look. A test should confirm that a completion with a non-null exception sends no event and a successful completion sends exactly one.